The project-notice test in MyProjectActivityTest fakes its own input. It builds a Rong "projectFail" notification by hand and writes it straight into local storage, so it never checks that a real rejected review reaches the device and shows up in the old project-notice list. The test should start from the back-end double rejecting a project and let the notification arrive the way it does in the app.

Right now projectNoticesListAndOpenMyProjects builds a ContactNotificationMessage with a JSON extra that I typed myself. It then calls CommonMethod.addProjectMessage directly, which is roughly what ConnectUtil does on a review failure. That skips the back end and the Rong receive path. If the extra the back end really writes ever drifts from what ConnectUtil parses, this test stays green. The old OldSession.notice helper has the same flaw, since the caller invents the payload. I'm replacing it with OldSession.deliverNotices. It drains the store's pending Rong notices for the signed-in user and delivers them as SYSTEM messages.

In this test I'll call store.reviewProject on a freshly added project with status 2, which is probably the review-failed state. I connect Rong and let the app settle before delivering, so the listener is already registered. Then I launch ProjectMessageActivity. The existing checks on the visible texts and on opening my projects should still hold. The project title now comes from the store ("被退回的项目"), and the extra's school and profession come from whatever the back end writes, so those assertions need a look. The manual imports of CommonMethod and ContactNotificationMessage go away. The address-book test moves to real invite and delete endpoints in the same way.